The repositories keep their collaborators, such as the API service and DAOs, private. Code outside each class that has to drive their fetches therefore can't reach them. Make these dependencies readable from outside the watchlist repository, in line with the other repositories, without changing what the watchlist does.

Right now WatchlistRepository takes watchlistDao and apiService as private constructor properties, so only its own methods can reach them. The other repositories are moving the same way. ContentRepository, CollectionRepository, CommentRepository, BootstrapRepository and ProfileRepository expose their service, DAOs and caches, and HomeFeedRepository now has plain getters that HomeFeedFlow reads. I'm doing the same here by making both properties public vals. That gives outside code a getter without me hand-writing accessor methods.

In the toggle path, the apiService.toggleWatchlist call passes request and profileId as named arguments. I'm switching it to positional arguments so the call no longer depends on the parameter names. That only holds if the declared order really is the request first and profileId second, so I still need to check the toggleWatchlist signature. The request body itself stays the same: contentType, contentId, the "add"/"remove" action taken from targetStatus, and profileId.

getWatchlist still ignores profileId, exactly as its comment says. A test should confirm two things. First, that targetStatus true sends "add" and false sends "remove". Second, that the same profileId reaches both the request body and the separate argument. It should also check that the outcome is the same as before: an HTTP success plus the body flag, or else the optimistic result.